The home screen has two problems. On smart locks, toggling the lock control does nothing: the lock view ignores the user, and only the single lock view sends lock or unlock commands. The fragment is also out of step with the current home view model, base fragment, lock view and error-message helpers. Its event names, observed state names, view-id import and layout declaration no longer match them. The fragment should build against those APIs, and both lock views should lock on true and unlock on false. Smart-lock owners currently cannot operate their lock from the app.

Right now the fragment gives SmartLockView a no-op lock-state listener, and the comment above it says as much. Only SingleLockView turns its boolean into a LockAction: true is LOCK, false is UNLOCK. The fragment also relies on names the surrounding code no longer provides. It reads view ids through app.lock.core.ViewIds, gets error strings from ErrorMessages.messageRes, and overrides layoutId as a property. It sends HomeEvent.QueueTargetLockEvent, SetLockTypeEvent, SendCommandEvent, ConnectEvent and DisconnectEvent. It observes lockType, currentAuthority, error, authorityStatus, connecting, connected, loading and battery.

The missing smart-lock behaviour needs no new logic, only the same mapping the single view already uses. Both listeners should send HomeEvent.OnTryToSendCommand with LOCK or UNLOCK. I keep the two listeners separate and do not share one lambda, because they attach differently. SmartLockView takes a setter call with a lambda. SingleLockView now has an assignable onLockStateChangeListener property and a controlEnabled property in place of setControlEnabled. The comment above the listeners should say that both views send commands.

The rest is bringing the fragment in line with the current API. View ids come from R.id aliased as ViewIds, so the findViewById calls stay as they are. Errors go through the errorMessage() extension on the emitted value. The layout becomes getLayoutId(), matching how the other fragments declare it. The events become OnQueueTargetLock, OnSetLockType, OnTryToSendCommand, OnConnect and OnDisconnect. They are dispatched from the adapter click, the tab selection, onDestinationChanged and ActionDispatcher. The observed sources become selectedLockType, selectedAuthority, errorEvents and authorityState.

The lock-state observers need the most care, because the LockStateObserver index decides what each value drives. Index 0 now reads scanning, index 1 reads connecting and index 2 reads busy. Index 1 is the branch that enables the SingleLockView controls and swaps the Bluetooth icon. So I need to confirm that the view model's connecting really means "ready for commands" and not "handshake in progress". Otherwise the controls would turn on too early. TabAndBatteryObserver(0) will observe lockCode where it used to observe battery. The name is unclear to me, so I should check that lockCode emits the value branch 0 expects. If it doesn't, the battery display breaks without any error.

There is an edge case in the open-state observer. It calls setState on whichever lock view is visible, including SmartLockView. Until now the smart view's listener was a no-op, so it did not matter whether setState fired the listener. Now it matters: if setState calls the listener, each state update from the lock would send a command back, which could loop. I need to check SmartLockView.setState before relying on this. The other callers of the old names also need updating, and several already move in step. ReadTimerTask now sends OnTryToSendCommand(LockAction.READ) through handleEvent, from the timer's background thread. The lock users and login fragments switch to getLayoutId, handleEvent and errorMessage() in the same way.

Tests should pin down four things. Toggling either lock view to true sends OnTryToSendCommand(LOCK), and false sends UNLOCK. Arriving at homeFragment sends OnConnect, lockSettingsFragment sends nothing, and any other destination sends OnDisconnect. ActionDispatcher kinds 0 and 1 map to OnConnect and OnDisconnect. The connecting state toggles the single view's controlEnabled. A test that calls setState on the smart view should also confirm it does not send a command.